A member's profile doesn't show their badges, and the badge list opened from the bar's see-more doesn't name whose badges they are. Members should see a badge bar on a profile, with the see-more reachable, and tests should be able to drive all of this the way a user does.

The test helper object ComposeNodes can set text in a field and tap a node found by its text or icon description, but it cannot scroll. The badge bar is a sideways list that shows the first ten badges and puts its see-more item at the end. With eleven badges, that item is probably never composed until the list scrolls, so clicking "See more" would fail. The see-more icon also has no content description today, so click could not find it by what it shows. That is why the item gets the see_more string as its description.

I'll add a helper that finds every node under a view that has HorizontalScrollAxisRange and ScrollBy, then calls ScrollBy with a large x offset, 10_000f. This moves the list as a user's swipe does, and it avoids faking touch gestures under Robolectric. Going through semantics also fits how the existing click and setText already work. Vertical lists are left alone on purpose. The test still retries the click until "See more" appears, because the scroll settles over later frames.